Deleting records is unreliable. When I delete an expense, its amount is cleared and the total updates, but a different row can disappear from the expense list, or the right row can stay visible. When I delete a sale, the income total drops and the row is blanked. But the sale's saved fields stay in storage, and its number is not taken out of the saved sales list, so it can come back after a restart. Deleting a record should remove exactly that record, both on screen and in stored data.

The dialog's confirm handler has two delete branches. In the expense branch, the data lists (for example `expenseAmounts`) are updated at the `ReceiptData.salesServiceStart` index. The row view is then removed from `ExpenseScreen.listLayout` using `ExpenseScreen.rowLayouts` at `ReceiptData.salesServiceStart2`. The comment there says that index differs from the one used for the data lists. In the sales branch (case 4, when `action == -1`), the handler subtracts the grand total from `IncomeReportView.totalIncome`. It then strips `"~" + ReceiptData.expenseStart` from `ReceiptData.salesRaw` and builds the keys to remove by appending `expenseStart` after each `sales_*` field name. The stored key format is the field name followed by the sales number, such as "sales_total42". So the suffix has to be the code of the sale being deleted.

The cause is that both branches read the wrong `ReceiptData` fields. `expenseStart` does not hold the code of the selected sale. As a result, the replace leaves the real "~code" entry in `salesRaw`, and every key passed to `imageEditor.remove` and `removeSetting` ends with an unrelated value. The sale's stored data survives the delete. The expense row uses `salesServiceStart2`, which probably no longer holds the row position of the tapped expense. Other `ReceiptData` fields are being renamed at the same time (`expenseEditIndex` becomes `expenseIndex`, `pendingText2` becomes `pendingLine`, and so on), so the fields this handler reads need rechecking against what the click handlers actually set.

My fix is to read the field that actually holds each value. The sales branch should use `ReceiptData.salesCodeText` in the `salesRaw` replace and in every key suffix passed to both removal calls. The expense branch should take the row view from `rowLayouts` at `ReceiptData.salesFacilityStart`. I still need to confirm that whatever opens this dialog assigns `salesCodeText` and `salesFacilityStart` for the chosen item before the dialog is shown. I could instead recompute the code from `salesCodes.get(salesIndex)` inside the handler. However, the handler already relies on values prepared by the caller, and it blanks `salesCodes` at that index right after removal. Keeping the existing pattern and correcting the source field is the smaller change. For the row, I keep a separate index because the comment makes clear that row position and data position are not the same.

There are edge cases. If `salesCodeText` is empty when the dialog confirms, the replace becomes `replace("~", "")` and strips every separator from `salesRaw`, corrupting the whole list. So the caller must set it before the dialog opens. `replace` also matches substrings, so one code being a prefix of a longer one deserves a look. If `salesFacilityStart` is out of range for `rowLayouts`, `get` throws. The value must therefore be set from the same list that built the rows.

Beyond this handler, I have to recheck every other reader and writer of `expenseStart`, `salesServiceStart2`, `salesCodeText` and `salesFacilityStart`. That way no other code path still depends on the old meaning of these fields, and nothing else is affected by the ongoing field renames.

A test should create several sales, delete one that is neither first nor last, and then check three things. The stored values under that sale's keys, such as "sales_total" plus its number, must be gone. Its "~code" must be absent from `salesRaw`. The other sales must be intact. For expenses, the test should add several rows, delete one in the middle, and check that exactly that row's view leaves `listLayout` while the remaining rows and the total text stay correct.